AppStartupViewModel collects theme and locale changes on a dispatcher that comes from an unclear helper, `sw.d1_2.c()`. It is impossible to tell from reading the code which thread clears `activityContext`. Readers should be able to see that this runs on the main thread, with behaviour unchanged.

Two observers in AppStartupViewModel, `observeThemeValues()` and `localeFlow`, each set `activityContext = null`. Both launch with `launchWithErrorHandler(scope + d1_2.c())`. The only reason `d1_2` is imported is to supply that coroutine context, and its name says nothing about what it is. Since the work touches a context-related field, it probably belongs on the main thread, and I assume `d1_2.c()` already resolves to the main dispatcher. I should confirm that before swapping it. If it turns out to be something else, such as an immediate or test dispatcher, then replacing it changes behaviour.

The plan is to use `Dispatchers.Main` directly and change the import to `kotlinx.coroutines.Dispatchers`. This keeps the `scope +` composition and the error handler as they are. If anything else still calls `d1_2`, it needs the same treatment. Unit tests will have to install a main dispatcher with `Dispatchers.setMain`. A test should check that emitting a theme value or a locale change clears `activityContext`.